The multi-select dropdown in the form builder shows stale state when its view holder is recycled. If a holder first shows a read-only element, a later editable element in the same holder can inherit the read-only look: a disabled, unclickable or hidden spinner, or a changed background. An element without options can keep the previous element's options and selection listener, so choosing an item may act on the wrong element. The chip area also stays visible when there are no chips to show. Each bind should reflect only the element currently being shown.

Binding calls handleReadonly only when the element or the form is read-only. Nothing resets the spinner otherwise. Because handleReadonly probably disables the spinner, hides it or swaps its background, a recycled holder keeps that state for an editable element. I can't tell from the background alone which default to restore, so I keep the spinner's original background when the holder is constructed, right after ButterKnife.bind, in a field. Then in the editable branch I turn on enabled and clickable, make the spinner VISIBLE and set that background back. Restoring whatever the layout gave it is more robust than guessing at a theme attribute or a resource.

setSpinner returns early when the options are null or empty. The comment there says the spinner keeps its previous adapter and listeners. That matches the bug: a new element with no options still shows the last element's labels, and selecting one fires a listener bound to other data. I'd rather clear both than leave the spinner alone. I set the listener to null before the adapter, so that clearing the adapter can't call the old listener.

For the chips, at the end of the method that fills mMultiSelectChipOptions I set mNestedScrollView to GONE when that list is null or empty, and VISIBLE otherwise. That way the container follows the data on every fill. Tests should bind a read-only element and then an editable one in the same holder, and check that the spinner is enabled, clickable, visible and has its first background. They should bind an element with options and then one without, and check that the adapter and listener are null. They should also check the scroll view's visibility with and without chips.